The showtime card's date spinner can get out of step with the showtimes behind it. When some available days have no date, or no screening list comes back at all, picking a day can show the wrong showtimes or fail. The card should stay consistent, and show the empty state when there is nothing to list.

In ShowtimeClassicDelegate, mAvailableMovieOnScreen comes from movieShowtimes.getAvailableOnScreen(). The code then builds a dates list sized from it, starting from today's Calendar. It probably uses each entry's getDayDate() to build a label, so only dated days get one, as the comment I'm adding says. That means a day with a null date gets no label while its entry stays in the list. Every later spinner position then points at the wrong MovieOnScreen. Also, if the list itself is null, the size call fails.

I'll return early with mShowTimeCard.onEmptyShow() when the list is null. Then I'll replace mAvailableMovieOnScreen with a filtered copy that keeps only entries with a non-null day date, so list indices match spinner positions. Filtering the source list once is simpler than keeping a separate index map. If every entry lacks a date, the filtered list is empty. How the rest of the method handles an empty list still needs a look. A test should check that a null list triggers onEmptyShow, and that with a dateless middle entry, choosing a spinner position yields the matching dated entry.